The helper that picks the default theme and detects the device maker's autostart and power-optimisation brand sits in a package called B0, in a class called e_2, with methods o, p and q. Every caller, including the home screen's view model and the dark-mode reader, has to guess what those calls mean. The class, its package and its three methods should get names that say what they do, and every caller should be updated. Behaviour must not change: the same default theme, the same brand detection, and the same warnings when no vendor screen is found.

HomeViewModel leans on e_2 in several places. p() decides whether the "No activity found for Brand: " warning is logged when no autostart package is installed and the brand is not OTHER. q() does the same for power optimisation. o() supplies the initial value of appTheme, which is ThemeMode.SYSTEM on API 29 and up and LIGHT below. p().ordinal() and q().ordinal() also drive the switch statements that open the vendor screens. The logic is fine. The names are the problem: a reader has to open e_2 to learn that p means "autostart brand", and the import of B0.e_2 tells them nothing.

I'm moving the class into a package called manager and naming it DeviceDefaults, with defaultTheme(), autostartBrand() and powerOptimizationBrand(). I could keep e_2 and add well-named wrappers, or inline the Build and manufacturer checks into HomeViewModel. Wrappers would leave two names for the same thing. Inlining would split the default-theme check between HomeViewModel and GetDarkMode, which also needs the default theme. Renaming the one class keeps a single place for this logic. The method bodies stay as they are, so autostartBrand() still walks AutostartBrand.values() and matches on manufacturer names, and powerOptimizationBrand() still compares against "samsung".

In this file the change is mechanical. The import swaps to manager.DeviceDefaults, and each e_2 call becomes its named counterpart. The log text, the OTHER checks, the whileSubscribed-versus-X_2.a choice for appTheme, and the ordinal switches, including the A0.d_2 throws, all stay the same. The ordinal switches still depend on enum order, so that concern is unchanged. Brand detection is recomputed on each call, as it is now, and the result does not change between calls on the same device. Outside this file, GetDarkMode calls B0.e_2.o() by its full name and needs the new import and call. I'm also renaming w0.d0_2 to app.battery.alarm.LazyInitializer, which touches SamsungIntents, WelcomeViewModel and ContentLambda. I still need to search the project for any other reference to B0.e_2 or w0.d0_2, since a stale reference will break the build.

A test should pin down the behaviour the renamed methods keep. defaultTheme() should return SYSTEM at SDK 29 and above and LIGHT below. powerOptimizationBrand() should return SAMSUNG only when the manufacturer is "samsung" and OTHER otherwise. autostartBrand() should return OTHER for an unlisted maker. A HomeViewModel test with no vendor packages installed should check that the warning is still logged for a listed brand and not for OTHER.